The volume bar view in our volume panel has several calls that build a panel action and report a state change, and their indentation is inconsistent. Chained builder calls sit at or left of the builder they extend, later arguments are pushed deeper than the first one, and closing parentheses float out of line. This makes the argument lists hard to read and review. I want these call sites laid out in the project's normal Kotlin style, with no change in behaviour. Two related view model classes also import a symbol they don't use, and that should go too.

The view reports user and seekbar events through two helpers, StringHelpers.setBooleanStateAndReport and StringHelpers.setIntegerStateAndReport. Each call gets a VolumePanelAction.Builder with one chained setter, then a state key, a value, the storeInteractor, and a trailing boolean. There are four such calls: the icon click (ACTION_VOLUME_ICON_CLICKED, which sets FROM_OUTSIDE to true), the smart view seekbar touch (ACTION_SMART_VIEW_SEEKBAR_TOUCHED, guarded by c.H(streamType), where the name c is unclear), the progress update (ACTION_UPDATE_PROGRESS_BAR), and the check for whether to set progress (ACTION_CHECK_IF_NEED_TO_SET_PROGRESS). The logic is right. The layout is the problem.

In the first two calls, the chained .setIntegerValue or .setEnabled starts at the same column as the builder it continues. So it reads like a separate statement rather than part of the first argument. The remaining arguments are then indented one level deeper than that first argument, and the closing parenthesis sits deeper than the call it closes. The two progress calls have the reverse problem: the builder is indented two levels past the helper name, the chained setter falls back one level, and the closing parenthesis is over-indented. A reader cannot easily tell where the first argument ends, or that storeInteractor and the boolean flag belong to the helper call and not to the builder.

The fix I want is the standard one. Every argument goes one indent level past the helper call. A chained setter goes one level past the builder it continues. The closing parenthesis lines up with the start of the call. I considered turning each builder into a local variable first so the calls get shorter. That would change the structure of four call sites for a cosmetic goal, and it adds names that don't make anything clearer. Re-indenting keeps every token and its order exactly as it is, so it is easy to confirm that nothing moved. Argument order matters a lot here. The integer helper takes key, value, interactor, and flag, and for the progress update call progress is computed just above from viewBinding.seekBar.progress. Keeping every expression in place means the review only has to check whitespace.

Two view model classes, ActiveVolumeViewModel and one other, import com.samsung.context.sdk.samsunganalytics.internal.sender.c. That import is probably unused in both. Dropping it belongs in this same tidy-up. I still need to check that neither file refers to c anywhere before removing it, or the build will break. I'll leave this file's own use of c.H alone, because it is actually called.

Nothing about runtime behaviour changes, so no new behavioural test makes sense. What matters is that the module still compiles, the existing tests around these actions still pass, and any formatter or lint check configured for the project accepts the new layout. If there is a test that records the actions sent to storeInteractor on icon click, seekbar touch, and progress change, it should keep passing unchanged. That confirms the same action types, keys, values, and report flags are still sent.